A water portion's link to its daily goal is stored under a field called goalId, but it actually holds the goal's creation date, not an identifier. The misleading name confuses anyone reading or querying the data. Portions should refer to their goal by a name that says it is a date, with behaviour unchanged.

WaterTrackerRepository creates WaterPortionEntity instances in three places: when consuming water now, in consumeWaterForSomeDay, and in the bulk insertion path that spreads a ratio across dates. Each time it fills goalId with a goal's dateCreation (or with a date value passed in as `it`). So the field is really the goal's date, the key the goal is stored under. The doc comment on consumeWaterForSomeDay says the same thing, explaining that a default goal of 2500 is stored first "so the portion has a goalId". I want the field renamed to goalDate and that comment reworded to say "goal date".

This is a rename only. The values, timing and 2500 default all stay as they are. Renaming the entity property probably also affects its Room column name, the foreign key or index that points at the goal table, any DAO queries that filter or join on it, and maybe a schema migration. Those still need checking. A test should confirm that an inserted portion's goalDate equals the goal's dateCreation, including when consumeWaterForSomeDay first has to create the goal.